The chat room admin list adapter still calls the base adapter and view holder through short, opaque single-letter methods. It overrides `a(...)` for binding, uses `holder.a`, `b`, `d`, `e` for text, click, background and color, and calls `w()` to get its data. Other adapters in the app already use the readable names (`convert`, `setText`, `getView`, `getData`, and so on). The admin adapter should use those same named calls so it reads like the rest of the codebase. Binding behaviour, styling and admin removal must stay exactly as they are today.

Right now `AdminAdapter` overrides `a(BaseViewHolder, CRoomAdminModel)` as its bind hook. Each row gets the "relieve" text, a click registration on `btnAction`, the `color_3EC4FF` text color and the `chatroom_blue_stroke_btn` background. The calls are chained as `holder.a(...).b(...).e(...).d(...)`. `bindUserInfo` loads the avatar, sets the nickname text and color, and looks up the Big-V badge, age view and god category view, all through `holder.e(id)`. That same `e` also means "set text color" in the chain above, so the one-letter names don't even line up with a single meaning. `removeAdmin` gets the list from `w()`. Neighbouring adapters such as `BlackUserAdapter` already use `getView`, `setText` and `setTextColor`, and are moving their last `e(...)` call to `setTextColor`. This file is the odd one out.

My plan is to map each call onto its named counterpart by what it does at that spot. For the chain that is `setText`, `addOnClickListener`, `setTextColor` and `setBackgroundRes`. Casts of `e(id)` become `getView`. `w()` becomes `getData()`, and the override becomes `convert`. I'll only rename calls and leave the logic alone. The comments say the styling is reapplied on every bind because views are recycled, and the Big-V and god category views are forced to GONE each time. Both of those must stay per-bind, so I won't hoist any styling into view creation.

The risky part is the override itself. If `convert` is not the base class's abstract bind method, or `a` survives in parallel, then the adapter either fails to compile or silently stops binding rows. I need to confirm `BaseQuickAdapter` declares `convert` with this signature. I also need to check that `getData()` returns the live backing list. `removeAdmin` mutates it through the iterator before notifying the adapter, so a copy would break removal. Other files in the same sweep, like `ChatRoomInfoFragment`, are getting similar naming cleanups, but they don't touch this adapter.

A test should check that binding an admin row sets the relieve text, color and stroke background on `btnAction`. It should check that a click on `btnAction` reaches the child click listener. It should check that `imgBigV` and `viewGodCategory` end up GONE even on a recycled holder. Finally, `removeAdmin` with a known uid should drop exactly that entry from the adapter's data.